The time-selection screen in the service-booking flow no longer fits the shared helper layer it depends on. It still imports a private color-compat class, calls the old status-bar helper, and calls several utility, dialog and constant-table members by names that have been renamed project-wide. The screen needs to build and behave like its sibling screens (service, station, service-list and settings) again. That means AndroidX color lookup, a white status bar with legible icons, the same slot and order requests, the same dialogs, and the same finish-time message when the repair flag is set.

This activity sets a white status bar and then calls `AppConstants.setStatusBarTransparent`. It tints the back arrow through `app.compat.ColorCompat.getColor`. Every request URL and parameter key comes from `AppConstants.stringTable` by index. Error dialogs open through `MessageDialog.show()`. When `repairFlag` is "1", the finish time is formatted by `ApiUtils.formatTime`. `submitOrder` reads the stored phone through `ApiUtils.getPreference`, and `markUnavailableTimes` loads the encrypted slot list through `ApiUtils.readStoredData`. The shared helpers these calls rely on have moved to new names, and the other booking activities are being updated at the same time. This screen has to follow or it stops compiling.

The mapping is one-to-one, so I keep the screen's behaviour and rename call sites only. `stringTable` becomes `strings` at the same indices: 0, 1, 5, 83 for URLs and 51, 63, 66, 67, 68, 79, 81, 82, 84, 86, 89 for keys. `getPreference` becomes `readDecryptedFile` with the same "info" key. `readStoredData` becomes `readAssetFile`, which still feeds `decryptString` and then the JSON parse. `MessageDialog.show()` becomes `showDialog()`, and `formatTime` becomes `formatTime12Hour`. The sibling screens make the same substitutions wherever they use these names, so the flow stays consistent. I leave the table contents and index choices alone and only change the accessor name.

For color, I replace the private `ColorCompat` with `androidx.core.content.ContextCompat.getColor`. That matches the other activities and drops a dependency on a project-local shim that the rest of the codebase has moved away from. The PorterDuff MULTIPLY tint on the back arrow stays as it is. For the status bar, the background is explicitly white, so a "transparent" call is the wrong intent. `setLightStatusBar` probably switches the icons to dark so they stay readable on white. I could keep the old helper and add a separate icon-color call, but the sibling screens use the single helper, and one call is simpler to keep aligned.

There are a few edge cases to watch. `readDecryptedFile` must return the same plain phone string that `getPreference` did. The `charAt(0) == '0'` strip and the "855" prefix depend on that. The existing comment notes that an empty stored value throws there, and that path still needs a look beyond this rename. `readAssetFile` must read the same source `readStoredData` did. If it doesn't, `markUnavailableTimes` falls into its catch and no slots get marked unavailable. `showDialog()` has to actually display the dialog, because both error branches swallow exceptions. `formatTime12Hour` should produce the same display form the finish-time message expects.

Other files change alongside this one. `ActivitySelectService`, `ActivitySetting`, `ActivityService` and `ActivitySelectStation` get the same import, status-bar and accessor changes. Two of them also pass a context to `LinearLayoutManager`. Whatever other screens still reference `stringTable`, `getPreference`, `readStoredData`, `ColorCompat` or `MessageDialog.show()` need the same treatment. Those need a search before the old names can disappear.

A test should check three things. First, the slot request carries the branch, service and repair-flag values under keys 67, 68 and 86. Second, `submitOrder` sends "855" followed by the stored phone with one leading zero removed: "012345678" should become "85512345678". Third, `markUnavailableTimes` sets key 79 to "0" on every slot whose key-66 value matches a chosen entry's key-84 value. A UI check should confirm dark status-bar icons on the white background and a visible error dialog.